Three small defects in the video room manager need fixing. Cycling the camera refers to the `publisher` field from a background thread. Tapping the help button reports the image-upload button to the listener. Hiding user controls can run before the publisher or its view renderer exist. Listeners should see the correct button, and early hide calls should not break.

The camera-cycle handler checks that `publisher` and its capturer are non-null, then starts a new Thread whose runnable calls `publisher.cycleCamera()`. Because that reads the field at run time, the publisher could be cleared or replaced between the check and the call. I want to capture the checked instance in a final local and cycle that one, instead of adding synchronization. The help button's click handler passes `buttonImageUpload` to `listener.onClick`, which is a copy-paste slip. It should pass `buttonHelp`, so callers can tell the buttons apart.

`hideUserControls` sets `userStartedInteraction` and calls `hideControlButtons` unconditionally. I'll guard only the hide call so it runs when both `publisher` and `publisherViewRenderer` are non-null, and the interaction flag still gets set. That avoids touching views that are probably not ready yet. Tests should check that the help tap delivers `buttonHelp`, and that `hideUserControls` before the publisher exists does not throw and still sets the flag.